The login-screen tests for the SMS verification code use their own fake SMS inbox, and it is much simpler than the real one. It holds only the latest message body, has no date column, and ignores the requested sort order. The utilities tests already have a fuller fake that stores (date, body) rows and returns them newest first. Because there are two fakes, the login flow is tested against a different inbox than the one the SMS-reading code is tested against. The login tests should use the same inbox model, with dated messages, so both agree on how the phone's inbox behaves.

In LoginScreensTest, job 8 registers a nested SmsInbox content provider under the "sms" authority. Its query ignores the projection, selection and sort, and returns a MatrixCursor with a single "body" column and at most one row, the static newest string. The sms helper overwrites that string, notifies content://sms/inbox and idles the main looper. UtilsTest already has its own SmsInbox that keeps a list of (date, body) rows and orders them newest first when asked for "date desc". That fake is closer to what the SMS-reading code probably expects. The login fake would likely drift from it or hide problems, for example if the reader asks for a date column or relies on the sort order.

Rather than teach the login fake about dates, I'll delete it and point the test at UtilsTest.SmsInbox, so there is one model of the inbox. The import changes to com.sylavel.util.UtilsTest.SmsInbox. The ContentProvider, ContentValues, Cursor and MatrixCursor imports are no longer needed. UtilsTest.SmsInbox.add is package-private today, and this test needs to call it from outside that package, so it has to become public. Its javadoc should say that LoginScreensTest relies on it too, so nobody narrows it again. The existing Robolectric.buildContentProvider(SmsInbox.class).create("sms") call should keep working unchanged with the shared class.

The sms helper gains a date parameter and appends a row instead of replacing one. The three calls pass dates 1, 2 and 3, so each new message really is the newest under "date desc". One thing to check: the shared fake keeps its rows in a static list that builds up, so I need to see whether UtilsTest clears it between tests. If not, rows left by one test class could show up in the other. Because the login test's dates are small, its latest message could sort behind rows with later dates left by the other test, so that depends on the other test's dates and needs a look.

The test should still pin the same behaviour. A code SMS arriving before a code was requested leaves code_edit empty. After the request, a message containing the server's pin fills code_edit with that pin. A later message with a different number does not replace it.